The phrase-input activity that switches addresses reaches its status-bar, dp-conversion and permission helpers through a nested AppUtils inside CommonUtils. Sibling activities reach the same kind of helpers through other nested holders, such as ApiHelper.AppUtils. These scattered copies make the codebase harder to follow and keep in step. This screen should call the project's shared standalone app utility class directly, the same way the other activities are moving to it. Its behaviour should stay unchanged: status bar colour, word-grid spacing, and the permission gate before QR scanning.

Right now SwitchAddressInputPhraseActivity calls CommonUtils.AppUtils in three places. In onCreate2 it sets a white status bar with dark icons. It sizes the 5 dp SpacingDecoration for the selected-word grid. In the scanButton branch of the click handler it calls requestPermissions with request code 33 and a decoded permission string. If that call returns false the tap stops, and scanning waits for a later tap. The need is consolidation, not a bug. Other screens are being pointed at app.util.AppUtils in place of nested helper copies: PhraseSeeActivity drops ApiHelper.AppUtils, and SwitchGoogleAuthActivity drops CommonUtils.AppUtils.

I am importing app.util.AppUtils and swapping the three qualified calls for it. I could keep the nested class as a thin delegate, but then a duplicate stays alive, and the related files are clearly moving to direct calls. The calls keep the same names and arguments: setStatusBarColor(activity, colorRes, boolean), dpToPx(context, int), and requestPermissions(activity, int, String). Even so, I still need to check that the shared class really offers those signatures. The key point is that requestPermissions returns the same boolean meaning, because the early return depends on it. If the sense were reversed, scanning would start before permission is granted, or would never start.

I am leaving the CommonUtils import and any other uses of it as they are. Whether the nested class can be deleted depends on its callers in further files. A check should confirm three things: the status bar is still white with dark icons, the word grid still gets 5 dp spacing, and a scan tap without permission stops while a tap with permission opens the scanner.